The circle moment test that sends "好" in a dialog stops at checking that a follow-up dialog is showing. It never answers that dialog or checks where the app goes next. The test should confirm the dialog, verify that the app moves to the login screen, and only then check the likes and comments counts.

Right now the test dismisses the last dialog and sends "好". It asserts that a new dialog is showing, then settles and checks the database: one row in "likes" and two in "comments" for momentsId 1. It never presses the dialog's positive button, so the flow behind it is never run. The claim that confirming leads to LoginActivity is untested. The base class now builds MainActivity from the intent the login screen starts, which is probably what makes this path testable.

I cast lastDialog() to the support-library AlertDialog, because that dialog is the support-library type, not the framework AlertDialog the class imports. Then I click BUTTON_POSITIVE, settle, and use next(d, LoginActivity.class) to assert that LoginActivity is the activity started next. The database assertions stay after it, which pins that confirming does not undo or add likes or comments. The class needs imports for DialogInterface and LoginActivity.